The instructions screen no longer builds against the rest of the UI code, which has been renamed: the entry-point class, the screen's soft-key bar method, and the font-loading and nine-slice helpers all have new names. It needs to compile and behave as before. One-key-back phones should still get no Back button.

InstructionsScreen reads com.nvapps.kl2048.Main.hideExit to decide whether to add a "Back" ButtonPanel through addToMenu. When painting, it calls UiUtils.loadFonts and then UiUtils.drawNineSlice with "white_box.png" and 200 by 200. The entry class is now MainMidlet, and it sets hideExit from UiManager.isOneKeyBack in startApp. Screens like AboutScreen now attach their Back panel with setMenuBar, and AboutPanel draws through UiUtils.drawNineSliceImage. So this screen still points at names that are going away.

I'm only renaming the references and keeping the arguments and the condition exactly as they are. Keeping Main around as an alias for hideExit would leave two flags that could drift apart. I still need to confirm that UiUtils.prepare does the font loading that loadFonts used to do, because the paint code right after it relies on the fonts. A check should confirm the Back bar appears only when hideExit is false and the box paints unchanged.